The password-protection settings screen works, but its code is hard to follow. Local names such as ll0, ll1, pwdd, eEmail and email_rel say nothing about the question page, the email page or what each field holds. Every tip message passes a bare 0 as its duration. The confirm-dialog helper's two boolean parameters are named so that callers can't tell which is which. I'd like the screen and the nearby handlers and activities to read clearly: descriptive names and the named Android display duration. Behaviour must stay exactly as it is now.

The activity inflates two pages into a ViewPager. Index 0 holds the security question, its answer field, the password field and the tips block. Index 1 holds the email input. Both initViews and hideMibaoTips pull these pages out of pageViews as ll0 and ll1, and inside hideMibaoTips the entry section on the question page is called email_rel even though it belongs to the question page. In the save path, the password Editable is pwdd and the email Editable is eEmail. Each of these names forces the reader to work out which page or field is meant. I will rename the pages to questionPage and emailPage, the section to entrySection, the Editables to pwdEditable and emailEditable, and mInflater to a plain inflater.

Every call to tipDialog.showMessage passes a literal 0 as its second argument. That argument is probably a Toast duration. Toast.LENGTH_SHORT is 0, so passing the named constant keeps the behaviour identical and says what is meant. I still need to check tipDialog's implementation to confirm that it really forwards this value as a toast length, because otherwise the constant would be misleading. The same literal appears in SettingMibaoHandler, SettingMibaoVerifyHandler, SettingActivityHandler and several branches of SettingActivity, so I will make the same change there and add the Toast import in each file. Changing only this file would leave the codebase half in each style.

The confirm dialog needs more care. showConfirmDialog currently takes toFinish and showResult and passes them straight to MibaoResultDialogListener. The handlers call it with true, true for "设置成功!" and false, false for the verification failure, so the names tell me little. I'll rename the parameters to success and finishAfter so they match what the listener probably does with them. I must check the listener's constructor to confirm the order before I commit to those names, because a swapped pair would mislead readers more than the current names do. I am renaming only, not reordering, so every existing call keeps passing the same values in the same positions. I considered replacing the two booleans with an enum or two separate methods. That would touch the listener and both handlers for a purely cosmetic gain, so I'm keeping the signature shape.

The validation logic stays as it is. The password check still rejects a null value, an empty value, fewer than 6 characters or more than 12. The length-less-than-1 clause is redundant next to the less-than-6 clause, but removing it is not part of a rename, so I'll leave it. The question and answer checks, the email emptiness check and the AppUtils.isValidEmail check keep their order and their messages. The only difference is the name of the local that holds the Editable.

The same pass covers Shop_Activity. There, parseGoods and onDataResult take paramString and paramInt, and locals are named localJSONObject, arrayOfJSONObject, i2 and str2. Those become json, resultCode, resultObject, goodsArray, i and baseUrl. Its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values, so the empty-state behaviour stays the same. The success message code sent to the handler also gets a name there. I'll have to make sure that name is declared with the same value, 2, or the handler will stop recognising the message.

Since nothing should change at runtime, tests should pin down the current behaviour. On the question page: a missing question shows select_title_no, an empty answer shows select_content_no, and in the pwd entrance, passwords of 5 and 13 characters are rejected with rg_pwd_null while 6 and 12 are accepted. On the email page: an empty email shows set_email_is and an invalid one shows email_fail. Success and verification failure should still open the non-cancelable dialog with the same flags, and Shop_Activity should still append goods and clear nextPageUrl when no "nextpage" is present.